The home screen starts the social ticker every time the view is created, even on pages with no Facebook or Twitter tile. It then polls every few seconds for nothing, wasting work and network on pages that never show social content. The ticker should only run when the page actually has a social tile.

Right now onCreateView builds a fresh SocialTask and immediately schedules it on temporizador with a 1000 ms delay and a 5000 ms period. It does this before TaskIniciaHome has even loaded the page's modules. Only after that load do we know, through haysubmodfb and haysubmodtw, whether a social tile exists. So pages without one still get a ticker that loads and rotates tiles nobody sees. The fix is to keep creating the SocialTask in onCreateView but defer scheduling into TaskIniciaHome, once the module loop has set those flags. I'd rather not check inside SocialTask's run and bail early, because that still keeps a timer firing forever.

A TimerTask can't be scheduled twice; doing so throws IllegalStateException. TaskIniciaHome may probably run again for the same view, for example on refresh. So I guard the scheduling with a tickerprogramado flag, reset to false in onCreateView alongside the new task. onDestroyView still cancels the task, which should be harmless even if it never got scheduled. Tests should check that a page with no social tile never schedules the task, that one with a tile schedules it once, and that a second home load doesn't throw.